The video library's database keeps rows for videos that are no longer on the device. When files are deleted or moved outside the app, their VideosInfo entries stay and still show up in lists. Nothing in the data layer can cheaply count the stored videos, list every stored path, remove all rows except those for files that still exist, or remove one video by its path. A downloaded subtitle record also cannot be deleted on its own. The library should be reconcilable against what is actually on storage, so that stale entries and unwanted subtitle records go away.

VideoInfoDao currently builds its adapters once in the constructor against the shared database and exposes lookups such as existsByVideoPath. A separate coroutine task, DeleteByParentDirectoriesTask, deletes rows whose parentDirectory is in a list by building one statement with a placeholder per entry. There is no DAO entry point for answering "how many videos are stored" or "which paths are stored", and no way to delete everything outside a known-good set. Because of that, a scan of storage cannot be reconciled with the table, and stale VideosInfo rows linger. DownloadedSubs rows have a by-videoPath query, SubsByVideoPathQuery, but nothing deletes a single subtitle record.

I plan to add getRowCount and getAllVideoPath as plain Room queries. Each acquires a RoomSQLiteQuery, asserts it is not running inside a suspending transaction, reads the cursor, and closes the cursor and releases the query in a finally block. The count returns 0 when the cursor has no first row. The path list is presized from the cursor count and reads column 0. With these, a caller can compare stored paths with files found on disk, and can skip work when the table is empty.

For the bulk cleanup I use a single DELETE ... WHERE videoPath NOT IN (...) statement with a placeholder per kept path. This follows the DeleteByParentDirectoriesTask pattern and the existing deleteVideosByPaths binding, rather than deleting stale paths one by one. It needs one compile and one transaction. I compute it fresh each call because the placeholder count follows the list size, so it cannot be a SharedSQLiteStatement. Null entries get bindNull like the other binders. A few edge cases need a careful look. First, an empty keptPaths produces NOT IN (), which SQLite accepts and which matches every row, so the whole table is cleared. That is correct only if the caller really found no files. Second, a null inside the list makes NOT IN evaluate to null for unmatched rows, so nothing gets deleted. Callers should not pass nulls. Third, a very large library could exceed SQLite's bound-variable limit, which is probably worth checking against realistic library sizes.

For the single-path delete I reuse the existing abStartAdapter shared statement instead of compiling a new one. Its name is unclear, so I need to confirm that its SQL really deletes one VideosInfo row by videoPath before relying on it. The statement is acquired, bound or null-bound, executed inside a transaction, and released in the finally block after endTransaction. For subtitles I add an EntityDeletionOrUpdateAdapter<DownloadedSubs> whose query deletes by `id` and binds subs.getId(). That keeps deletion keyed on the primary key, not on videoPath, so only the chosen record goes.

The sibling task classes are being moved onto readable Room names (RoomDatabase, RoomSQLiteQuery, CursorUtil, StringUtil, ResultKt.throwOnFailure), and the new DAO code uses the same API so it reads consistently. The new methods also need imports for DownloadedSubs and EntityDeletionOrUpdateAdapter. The repository or scanner code that calls them still has to be wired up and checked.

Tests should insert a few VideosInfo rows and check that getRowCount and getAllVideoPath match them. They should check that purgeUntrackedVideos with a subset leaves exactly that subset, and that it clears the table when given an empty list. purgeVideoByPath should remove only the matching row. Deleting a DownloadedSubs entity should remove only the row with that id.